Dragging the flare group with two fingers works the first time, but a second two-finger drag makes the group jump: it seems to continue from where the last drag ended rather than from where the new fingers land. Separately, moving one finger across the group's centre and back leaves the group changed instead of as it was. The group should stay put until the fingers actually move, and one-finger movement through the centre should not disturb it.

FlareView takes raw touch events. A two-finger drag begins with ACTION_POINTER_DOWN, moves the group with ACTION_MOVE, and ends with ACTION_POINTER_UP. My guess is that the drag anchor is only refreshed while a drag is running. If so, the first move of a new drag measures its offset from the point where the old drag stopped, not from where the new fingers touched down. That would explain a jump from 150,100 to 600,600 before the user has moved at all. The fix is to take the anchor from the touch-down point each time a drag starts, so the first move at the same spot gives a zero offset.

The one-finger case probably works out the group's layout from the finger's position relative to the group's centre. When the finger crosses that centre, the offset goes through or near zero, and a direction built from it can flip or break down. After that, moving back to the same point no longer gives the same picture. I want the result for a given finger position to depend only on that position, or at least to survive a pass through the centre. Where the direction is undefined, the group should keep what it had, not take on a bad value.

The test sets up an 800 by 800 view with the group alpha at 100 and draws it once. It then does a full two-finger drag and records the overlay pixels. A second two-finger touch-down and a move at the same point must leave those pixels exactly the same. After that, a one-finger move to 700,400 sets a reference. Going to 450,400 and back to 700,400 must reproduce that reference exactly.